In the profile screen, the local variable that holds the cached profile picture's location is called `dir`, yet it is the full path to a single `<uid>.jpg` file in the cache directory. The name misleads anyone reading the copy and load code into thinking it is a folder. Rename it in both places so it says what it holds, with no change in behaviour.

In both `copyImageToCache` and `loadProfileImage`, the app builds `getCacheDir()+"/"+uid+".jpg"` and stores it in a local named `dir`. That string is then used as a file. It goes into `FileOutputStream` in non-append mode, into `new File(...)` for `Uri.fromFile` after the copy, and into the `file.exists() && file.length()>0` check before Picasso loads it. Calling it `dir` suggests a directory, which is the opposite of what it is and makes the nearby comments about one cache file per user id harder to follow. I'm renaming it to `cachePath` in both methods and updating every use.

I'm not pulling the path construction into a shared helper or field. The goal is only a clearer name, and the two methods are each still easy to read on their own. Because both locals are method-scoped, the rename can't affect any other code. The string expression, the overwrite flag, the `finally`-block `setImageURI` call and the empty-file check all stay exactly as they are. No test needs to change. If one existed, it would only confirm that the picture is still written to and read from the same `<uid>.jpg` cache file.